When the online dictionary server answers a word lookup without usable content (the reply is not valid JSON, or it says success is false), the app still treats the lookup as a success. It shows an empty entry and saves that empty content for the word as if it had been fetched, so the word never tries the server again. Instead, such a failed lookup should be reported as an error to whatever asked for the entry, and nothing should be stored for that word.

Right now, in the network response handler of WordDetailInterator.WordDetail, the context starts as an empty string. If parsing fails with a JSONException, or success is not true, that empty string is still set on the word, stored with status 1 and passed to onSuccess. So a failed fetch looks like a cached, complete entry. I plan to start the context as null and return early, calling listenerOut.onErrorNoNetwork(word), when it is still null after parsing. This stays local to the handler. I considered checking for an empty string, but I don't want that: an empty string could probably be real content from a successful reply, and only the missing-content case should count as a failure. The Volley error path and the offline path keep not calling the listener, and the method's doc comment should say so alongside the new no-content case. While I'm in this class, I'll also close the cursors that are left open after each query.

The test sits in EntryOnlineTest and uses the fake server's entryFails switch. It calls WordDetail for word 2 ("apply") and waits for the callback. It should check that exactly one callback fires and that it is "failed", never "shown", and that the status of word 2 is still 0, meaning nothing was stored. The switch is reset in a finally block so other tests are not affected.